The office test base classes have opaque names, OfficeATestBase and OfficeBTestBase. Their names say nothing about what each sets up, so a reader cannot tell which base a new office test should extend. The bases and their subclasses should be renamed to say what each provides.

Today most office screen tests, including CruiseFollowUpTest, extend OfficeATestBase. That base sets up the backend, a staff member who is logged in and signed in for the day, the office tab, and screen helpers such as officeTab(). It also configures a tall screen. The "A" in the name tells a reader none of this, and the sibling OfficeBTestBase has the same problem. I am renaming OfficeATestBase to OfficeTabTestBase because it is built around the office tab. OfficeBTestBase becomes PlainHostOfficeTestBase, which I infer from how MaintenanceTest uses it. OfficeAErrorsTest moves to OfficeTabErrorsTest so its name still matches its base.

This is only a rename, and test behaviour should not change. Every subclass needs its import and extends clause updated: CruiseFollowUpTest, TaskPool, SpotCheck, DeviceArchives, CruiseTask, ApproveJobs, Upkeep, OriginateTask and Maintenance. The other subclasses still need a look, so that no reference to the old names remains and the test sources compile. Running the whole office suite afterwards confirms that nothing was missed.